KeyNavigator's update reads its two keys as bare numbers, 145 and 147, and nothing says which keys those are. Anyone reading or remapping the controls has to look the codes up. The key checks should say plainly which keys they mean, with behaviour unchanged.

Right now update calls Gdx.input.isKeyJustPressed with the raw ints 145 and 147 and stores the results in decPressed and incPressed. Unit.unitCount is decremented when decPressed is set, and the comment says the decrement key wins if both keys are pressed in the same frame. In libGDX's key table, 145 is NUMPAD_1 and 147 is NUMPAD_3. That makes numpad 1 the decrement key and numpad 3 the increment key. The code works, but a reader can't tell that from the literals.

I'll import com.badlogic.gdx.Input.Keys and pass Keys.NUMPAD_1 and Keys.NUMPAD_3 instead. I'm not adding local constants of my own. The library constants are the standard names, and the other input sites I'm converting use them too: the numpad tilt keys, SPACE, and SHIFT_LEFT. Because these are compile-time constants with the same values, there is no runtime difference. The order of the checks and the tie-breaking stay as they are. A test would only need to confirm that numpad 1 still decrements unitCount and numpad 3 still increments it.